The rope-modes tour assumes it begins on the main screen's course tab, exactly where the previous tour stopped. That only holds when it runs right after the main tour. If the tour before it ends on another screen or another tab, the first click on the toolbar's left button fails. The tour should reach the course tab by itself, so it can run in any order and stays dependable.

Right now JumpTour sets up the StandInRope and saves its MAC with BleDevicesMode.setBleAddress. It then clicks iv_toolbar_left on whatever start.current() is and takes the chooser from start.next(). Because it relies on the earlier tour's ending state, a different earlier tour leaves it on the wrong activity, or on MainActivity showing some other tab. The toolbar button either is not there or does something else. Checking for a particular previous tour would still couple the two, so I would rather make sure of the state here at the start.

If the current activity is not a MainActivity, I start one from it with an Intent and move to it with start.next(). Whether the activity is new or already showing, I click layout_tabbuttom_1 to select the course tab. That click is harmless when the tab is already selected. Then I idle for 500 to let the tab's content settle before clicking the toolbar. The rest of the tour is unchanged. The class comment needs updating, because the tour no longer depends on where the main tour stopped. The check to run is this tour after a tour that ends on a non-main screen: the chooser and guide dialog should still appear. It should also still work when the tour runs right after the main tour.